The achievement list adapters, AcheivementIntegralAdapter among them, look up their row views through R.ViewIds instead of the standard generated R.id. Several other adapters in the app do the same. This nested ViewIds class sits outside the usual Android resource conventions and ties every adapter to it. We want every adapter to reference view IDs the normal way, through R.id, with no change in what a row displays or how it behaves. Consistent ID access makes the adapters easier to read and to keep building against the ordinary generated resources.

Right now onBindViewHolder in AcheivementIntegralAdapter passes R.ViewIds constants to the holder. It uses ViewIds.iconDiamond and ViewIds.imgRank for the images and ViewIds.txtRank, txtLevel, txtLevelName, txtTitle and txtIntegral for the text. It also imports com.hunzhi.app.R.ViewIds. The binding logic around those lookups is fine. Ranks that parse to 3 or less get their own ic_arch_numbar_n image and an empty, hidden txtRank. Anything higher gets the n4 image and a visible rank number. The expName is split on either colon and fills the two level fields only when it gives exactly two parts. Score falls back to "0" through StringKit.placeholder. None of that needs touching. The only problem is where the IDs come from.

I'll swap each ViewIds reference for the same-named R.id constant and drop the ViewIds import. The names stay the same, so the layouts should already declare these IDs. I still need to check that iconDiamond, imgRank, txtRank, txtLevel, txtLevelName, txtTitle and txtIntegral all exist as @+id entries in the row layout. If one doesn't, getView would probably return null and the cast or setText would fail at runtime. I'm not going to add a compatibility alias that maps ViewIds to R.id. That would keep the odd class alive, and the point is to depend only on the generated IDs. The rank branch, the split regex and the click listener stay exactly as they are.

The same rewrite has to happen in the other adapters that use ViewIds: BaseAcheivementAdapter, AdvanceAcheivementAdapter, EggAcheivementAdapter, AvatarAcheivementAdapter, CardAcheivementAdapter and VideoListAdapterHome2. VideoListAdapterHome2 writes R.ViewIds inline rather than importing it. There are probably more call sites in the project, so I should search for every remaining "ViewIds" before deciding whether the class can go away.

A test should bind one row with rank "2" and one with a larger rank. It should confirm that txtRank is hidden in the first and shows the number in the second. It should also check that an expName like "A：B" fills txtLevel and txtLevelName, and that a null score shows "0". That proves the new IDs resolve to the same views as before.